The telemetry payload classes (EventBatch, ClientInfo, SequenceRange, TimeSpan, EventLog, RejectedEvent) are serialized by our own in-house proto annotations and encoder. We want them to use the Firebase proto encoding library instead, so there is one well-supported encoder. The wire tags must stay exactly as they are today.

Today each getter on these classes carries proto.FieldTag with an explicit tag number. EventBatch.encode hands the object to encoding.ProtoEncoder, and RejectionReason implements proto.CodedEnum through getCode. I am moving everything to Firebase's Protobuf annotation and ProtoEnum interface. Encoding then goes through the runtime's ProtoEncoderDoNotUse, which is probably generated from these annotations. I am doing a whole-model switch rather than keeping the old annotations alongside the new ones, because two sets of metadata could drift apart. The tags stay exactly the same, including the gap at tag 2 in RejectedEvent. Getter order does not match tag order, and the enum codes are explicit numbers rather than ordinals, so the mapping has to come from the annotations and getNumber.

Other things need to change with it. Each class needs the new imports. The enum method is renamed from getCode to getNumber, and its doc comment needs the same update. Build files probably need the encoder dependency and annotation processor added, and any remaining users of the old proto package still need a look. A test should encode a fully populated EventBatch and check the bytes against the old encoder's output. That pins down field numbers, list encoding, the skipped tag, and enum numbers such as MESSAGE_TOO_OLD as 1. It should also cover zero defaults in SequenceRange and TimeSpan.